The user attribute field sections (the abstract UserFieldSection base, the composite and address sections, the mail, Exchange server, personal information and attribute sections) are still typed against the view layer's old PageContext. The view package is moving that context to ViewContext, so these sections no longer fit the type the rest of the view code passes around.

Every section's render and helper signatures, and the shared static context array, should work against the renamed context. Field sections then keep compiling and rendering unchanged for callers and subclasses. Behaviour must not change.

Today UserFieldSection declares an abstract render that takes a PageContext plus the target Element, the UserAssignment, the editable flag and the value and error maps. Several protected or static helpers also lean on that type. The deprecated isCustomEnabled reads the custom-feature flag and then asks FeatureCheck.isEnabled. isEnabled returns true if either the Exchange or the EAssignment feature is on. isDefaultSelected walks attribute values. There is also a private static PageContext array exposed through setContexts and getContexts, which addLabeledField, the email-checking routine and the CompositeFieldSection loops pull locally.

The need is purely a type rename. Because render is abstract and overridden in every section, and because the static array is read in subclasses, the base class and all its subclasses have to switch together. A mixed state would leave overrides that no longer match the parent signature.

I considered keeping a PageContext overload of render that delegates to a ViewContext version as a transition. I'm not doing that. Each subclass would have to pick which one to override, and the static contexts array can only have one element type anyway. A straight rename keeps one signature and one array type. I'm deliberately leaving the parameter name pageContext alone to keep the churn down. I'm also leaving the method bodies untouched, so the feature checks and the null checks on contexts in CompositeFieldSection behave exactly as before. The javadoc link on isCustomEnabled should point at the new type so it doesn't dangle.

There are things to check outside this class. FeatureCheck.isEnabled receives the context from isCustomEnabled, so it needs to accept the new type; that still needs a look. Whatever calls setContexts must now build a ViewContext array. The subclasses need their imports and render overrides updated: PersonalInformationSection, CompositeFieldSection, Address1Section, Address2Section, ExchangeServerSection, AlternativeMailSection and UserAttributeFieldSet. UserAttributeFieldSet also has private helpers, buildFieldSet and appendAttribute, that take the context. That class imports AttributeWidget, which is moving from the field package to the widget package, so its import follows along. Callers that invoke render on sections probably already hold the renamed context, but I'll search for remaining PageContext references in this area.

Since behaviour should be identical, the main guarantee is that everything compiles with every override still annotated @Override. Beyond that, a test should pin a few things. isEnabled should return true when only Exchange is enabled, when only EAssignment is enabled, and false when neither is. getContexts should return exactly the array given to setContexts, including null. A CompositeFieldSection render with a stub ViewContext should still produce a fieldset whose ID is the bundle key.